In the order list screen, the success callback's result parameter is named `o`, which says nothing about what it holds. That makes the paging and list-filling logic harder to read. Rename it to something descriptive, with no change in behaviour.

The anonymous callback in OrderListFra's request handler names its ResultBean parameter `o`. Inside onSuccess it reads `o.totalPage` to update totalPage, but only when the value isn't blank. It also appends `o.dataList` to listBeans when that list is non-null, and then shows llNoData if listBeans is still empty. The logic is fine. Only the single-letter name hides the fact that it is the parsed response, so I'm renaming it to `resultBean`, which matches its type.

This is a pure rename, limited to the parameter and its uses inside that one method. Nothing outside the method refers to a parameter name, so no other code needs touching. The blank-totalPage guard, the Integer.parseInt call, the getView() null check and the null-dataList handling all stay exactly as they are. There's no new behaviour to test. Building and a quick check that the list and its empty state still load is enough.